The Android play command for MongoTV programs comes out as malformed JSON. The outer object is never closed, so a player that parses the command string cannot read the action or the extra fields such as cmdstring, videoId and currentPosition. The command must be one complete, parseable object, whether the meta is built through the constructor or filled later through Initialize. There should also be a test that guards this in both cases.

ImgoPlayMetaAndroid builds cmdString in two places, the constructor and Initialize, and both use the same format. It opens the outer brace, writes 'action', and then opens 'extra' with cmdstring, videoId, episodeId, episodename and an unquoted currentPosition. Only the extra brace gets closed. The outer object is left open, so any parser on the receiving side either fails or, in a lenient reader, probably misreads the structure. The fix is to close the outer object in both format strings. The two copies are duplicated, so if I fix only one, the bug stays in the other path. Pulling them into a shared helper would be tidier. For now I keep the change to the missing brace, so each format line still reads the same as its neighbour.

In ValueObjectsTest I want to parse the output with org.json's JSONObject. It accepts the single-quoted keys. Constructing with playTime 30 should give an extra object whose cmdstring, videoId and currentPosition come back as "play", "v1" and the integer 30. The integer check pins down that currentPosition stays unquoted. Calling Initialize on the same instance must still parse, and the top-level action must be the package name. That covers the pkg-into-action and action-into-cmdstring mapping described in the comment. Episode names with non-ASCII text, such as 第2集, should pass through without trouble.